DateUtil.parseDate returns the current time when the input can't be parsed. A failed parse then looks like a real date and hides bad input. Callers should get a clear "no date" result instead, so they can tell a failure apart from a valid time.

Today parseDate catches the ParseException, prints the stack trace, and then returns new Date(). A garbage string therefore comes back as "now", and the test for this class confirms that behaviour: it records System.currentTimeMillis() before and after the call and checks that the result falls in that window. I want a failed parse to return null. Null is the plain signal for "no date here". A sentinel date would still be mistaken for real data, and throwing would change the method's signature contract for every caller.

The test needs to change to match. The successful case stays as it is: "2024-03-05 10:20:30" with the pattern "yyyy-MM-dd HH:mm:ss" must equal what SimpleDateFormat gives. The failure case should assert null for "not a date". That drops the timing window and the java.util.Date import, and brings in assertNull. Callers of parseDate that dereference the result probably need a null check, so they still need a look.